The text state field in GraphicsState is named with the cryptic abbreviation `tstate`, which makes the graphics-state code harder to read. Give it a descriptive name that matches the clearer naming being adopted across the rendering state classes, so readers and callers understand it at a glance.

GraphicsState holds a public TextState field called `tstate`. The page-setup constructor gives it a fresh TextState. The copy constructor first takes it by reference through copyFrom and then replaces it with a new TextState built from the old one, so a saved state does not share mutable text parameters with its parent. copyFrom only copies the reference. The behaviour is fine; only the abbreviation is poor, and related state classes are moving to spelled-out names such as painter and fillColorSpace. I am renaming the field to `textState` and keeping its type and all three assignment sites exactly as they are.

Because the field is public, every outside reference to `tstate` probably breaks, so I still need to find and update each text operator and renderer that reads or writes it. An alias that keeps both names seems worse: two fields can drift apart when only one is reassigned. A test should confirm that a copied GraphicsState gets a distinct TextState equal in content to the original.